The base activity in the messager.app.im.jinyan package is written against library types whose names are unclear: a.p.p_2, a.p.y, h.a.x.a_2 and h.a.x.b_2, with calls such as i(...), a(...), b(...) and d(). No one can tell from the code which lifecycle observer, view-model factory or subscription container is in use. That makes the base class hard to read, review and maintain, and subclasses inherit the same confusion. Rewrite it against the public AndroidX lifecycle and RxJava 2 APIs with their documented names. Behaviour must not change: subscription handling, view-model creation and the status and key event reactions stay the same.

Right now BaseActivity keeps its subscriptions in a field typed a_2. addSubscription ignores a null argument, creates the container on first use and adds to it through b(). On teardown the activity calls d() and sets the field to null. subscribeEvents returns a b_2 built from EventBus.getInstance().toObservable(). observeViewModel registers anonymous p_2 instances through i(this, ...) and overrides a single method a(...). One observer reacts to status events and the other calls hideLoading and then onSuccess(key, value). createViewModel returns y.e(activity).a(modelClass). Judging by how each piece is used, these are CompositeDisposable with add and dispose, Disposable, LiveData.observe with Observer.onChanged, and ViewModelProviders.of(...).get(...). I'll switch to those names so the code says what it means.

I'm keeping ViewModelProviders.of(activity).get(modelClass) rather than moving to the ViewModelProvider constructor. The goal here is readability with no change in behaviour. Changing how view models are created belongs in a separate step, and it could affect factories used elsewhere in the project. For the same reason I'm not wrapping the Rx container in a helper of my own. Using CompositeDisposable directly is the clearest option.

The disposal edge case needs care. A CompositeDisposable that has been disposed does not accept new items: it disposes anything added to it immediately. That is why the teardown sets the field back to null, and the existing comment says so. I'll keep that null assignment, the null check in addSubscription and the lazy creation exactly as they are. The comment in onInit says events and observers are wired up even if binding fails, so subscribeEvents and observeViewModel must stay outside the try block. The status-event handler's rules stay in place: it hides loading and shows a toast with the value, except when the value is null or contains "SSL" in any case.

This change reaches beyond this file. Subclasses that create anonymous p_2 observers and override a(...) have to switch to Observer and onChanged in the same change. Since, WalletOtherListActivity and BugSubmitActivity do this, and some of them go through a view-model observe helper. Because these overrides are marked @Override, the compiler flags any I miss rather than letting them quietly stop being called. Any subclass that overrides subscribeEvents or calls addSubscription with the old type needs its signature updated. Other classes that use the same container and observable types, such as PicturePresenterImpl, and the image-compression calls in AuthenticationMVVM, should be updated in the same pass so no unclear names remain.

A test should check six things. addSubscription(null) is a no-op. The first real subscription creates the container. After teardown the subscriptions are disposed and the field is null. A later addSubscription works on a fresh container rather than being disposed on arrival. For the observers, a key event should hide loading and pass key and value to onSuccess. A failed status event should show a toast, except when its value is null or contains "SSL".